When a popup's description already contains the same wording as its link label, the link styling and tap target land on that earlier text instead of the label appended at the end. The appended label should always be the clickable, styled part, whatever the description says.

Right now, when linkLabel is set, the fragment builds "description\n\nlabel" and uses indexOf to find where the label starts, then places all three spans from that index to index plus label length. indexOf returns the first occurrence. If the description itself contains the label text (for example "More" inside "Learn More about this"), the spans cover the description's copy and the appended label stays plain and untappable. The comment above the block even describes this as expected behaviour, which is the wrong outcome.

The label is always the last thing appended, so lastIndexOf finds it directly. The other option the code suggests is computing the offset as the description length plus the two newline characters, but lastIndexOf is the smaller change and keeps linkLength as it is. Because the label sits at the very end, any match lastIndexOf returns comes out at the appended copy's position. I also rewrite the comment to match. A test should check that with description "See More" and label "More", the spans start at the appended label and run to the end of the string.